Two pinpad callback problems need fixing. When a selection prompt offers only one option, the wrong option gets reported. When the chip finish has no issuer script results, the serialized output carries a wrongly sized length field. Both break the flow with the pinpad library.

In the option-selection handler, a list with exactly one entry skips the dialog and calls onSetSelectedOptionPrompt(1). The multi-option branch has a comment saying selecionaOpcao numbers choices from 1 and that the value is reduced by one before it goes on. So the callback expects a zero-based index, and the lone option must be reported as 0. As written, 1 points past the end of a one-element list. I am matching the existing convention rather than changing the other branch.

In FinishChipOutputToStr, when issuer script results exist, their length is written as a two-digit field ("%02d"). The else branch writes "%03d", which puts an extra character in the string and shifts every later field, including the trailing "000". I will write it as two digits so both branches agree. Tests should check that a single option selects index 0, and that output without scripts has the same field layout as output with scripts.